The camera system settings screen looks up the selected camera's record in the settings store in four places: the battery-status check, working out the model type, seeding the temperature correction dialog, and handling a tap on the temperature correction item. The other settings screens are moving to one shared lookup on the store, and this screen should use it too. Every place should still get the same camera record for a given base id and camera number, and the screen should behave exactly as it does now.

Right now this fragment calls settingsStore.getCameraInfo(cameraId, cameraNo), or the same call with settingsStore.getCameraId() and getCameraNo(), wherever it needs the current camera. It reads dryCellStatus through optInt with a default of 0 when modelType is 3. It takes modelType from getDeviceKind(). For the temperature item, a reading of 32767 means no value is available. The video, motion detection and detection settings screens are being switched to settingsStore.findCameraByIndex with the same two arguments. The store is probably being settled on that one name for "camera at this base and index", so this screen needs to follow.

The simplest fix is to change the method name at each of the four call sites and keep the arguments as they are. I'm not adding a wrapper here and I'm not changing how the id and number are picked. The alias layer on the store already makes getCameraId, getCameraKey and the related getters return the same current base id, so the fragment's own getters can stay.

The result is assigned both to cameraStatus, which is used with optInt and getDeviceKind, and to CameraInfo locals. Another screen assigns it to a JSONObject. So I still need to check that findCameraByIndex returns a type that works for all of these uses. The existing null checks around cameraStatus stay where they are.

A test should show that for a given base id and camera number the new lookup returns the same record the screen used before. It should also pin down three behaviours: the modelType 3 battery path still reads dryCellStatus with 0 as the default, modelType comes from getDeviceKind, and a temperature of 32767 still shows the correction message.